The friend/following presenter factory gives its dependency fields and parameters numbered names: followRepo2, friendRepo2 and challengeApi2. No second follow repo, friend repo or challenge api exists, so the trailing "2" wrongly suggests a duplicate binding. That misleads anyone reading the injection wiring next to classes where a real second provider does exist. The fields and parameters should use plain names that match what they hold, like the bus and imProvider entries beside them. Behaviour, the public signatures' types and the argument order passed to FollowingPresenter must stay the same.

FriendPresenterFactory holds five providers: bus, followRepo2, friendRepo2, challengeApi2 and imProvider. The constructor, the static create and the static newInstance all take the same five values in that order. get() resolves each provider fresh and hands the results to newInstance, which calls the FollowingPresenter constructor. Only one provider exists for each of FollowRepo, FriendRepo and ChallengeApi, so the "2" suffix means nothing. It reads like a leftover from a name clash. Nearby injectors have the same kind of suffixed names: the eventBusProvider1 style in the greet conversation injector, and the "2" names in the AiGuide component and HomeComponent. I'm cleaning those up in the same pass, so this file should follow suit.

The fix is a plain rename: followRepo2 to followRepo, friendRepo2 to friendRepo, challengeApi2 to challengeApi. It covers the fields, the constructor parameters and assignments, create's parameters and forwarding call, newInstance's parameters, and the reads in get(). I'm not renaming to the "Provider" suffix style used elsewhere, such as busProvider in the settings factory. This class already uses bare names for bus and imProvider, and matching the local style keeps the edit small. Where a real second provider exists, as in the PlayGameActivity and SettingPresenterImpl injectors, the new names should say what the second one is for, such as activityGsonProvider and commonApiFieldProvider. Here no such distinction exists, so the plain names are enough.

The risk is a mismatched half-rename. After the rename, each field is shadowed by a constructor parameter of the same name, so the assignments must use this.followRepo = followRepo and so on. A bare followRepo = followRepo would self-assign and leave the final field unset, which the compiler rejects. Parameter order, types and the doc comment on newInstance stay as they are, so the bus, follow repo, friend repo, challenge api, im provider order still matches the FollowingPresenter constructor. Parameter names are not part of Java's binary signature, so callers of create and newInstance need no edits. Any code that reads the old field names directly would break, but the fields are private, so that can only happen inside this class.

A test should confirm the wiring is unchanged. Build the factory with distinct stub providers for each dependency, call get(), and check that the presenter received each object in the right slot. It should also check that get() asks each provider again on every call rather than caching, as the comment in get() describes.